The Javadoc and line comments in the shared utility class are written in Portuguese but have lost all their accents. We see "padrao", "nao", "mes", "as", "Le" and "e" where "padrão", "não", "mês", "às", "Lê" and "é" are meant. Some sentences now read ambiguously, for example "e depois da final" or "1 a 10 do mes da 9". I want every comment in the file to be proper, accented Portuguese so it reads cleanly for the team. The same cleanup is under way in the other source files. Code, names, config keys and runtime behaviour must stay exactly as they are.

The utility class gathers date handling driven by the FORMATO_DATA config, money-field formatting and parsing, language selection through IDIOMA, first-use checks, ads and coupon checks, and map sorting. Every block has a Javadoc or a short line comment in Portuguese, and all of them are written without diacritics. That hurts more than appearance. "true quando a data inicial, sem horas, e depois da final" loses the verb "é" and reads like "and after the final". "1 a 10 do mes da 9" only makes sense once "dá" gets its accent back. "as 00:00:00.000" only makes sense once "às" does. The comments explain subtle behaviour, such as the 23:59:59.999 end of month, the daylight-saving rounding in diasEntre, and the decimal-separator rule in formataValorMoedaToSave. They should not be this hard to read.

The fix is to rewrite the comment text only. That means the class header, the notes on the formatoData field and carregaDateFormat, the date-range and diasEntre explanations, and the money-format and parsing descriptions. It also covers setOnChangeMoneyFields, retiraApostrofo, mudaIdioma, getMostrarInicioApp, showAds, activeCoupon, the interstitial helpers, sortByValue, inverseOrderByKey, the section banner before the graph formatter and MyValueFormatterForGraph's own comment. I restore "padrão", "não", "mês", "às", "Último", "período", "calendário", "mudança de horário de verão", "Número", "símbolo", "É", "alteração", "dão", "vírgula", "são", "está", "apóstrofos", "posição", "automático", "português", "inglês", "instalação", "remoção", "já", "saída", "Cópia" and "GRÁFICOS". The last one is in the section banner and keeps its dash padding.

I deliberately do not touch identifiers, even though the code invites it. trasformaStringToDate, retornaDataComUltimoDiaMes and the config keys such as FORMATO_DATA, PRIMEIRO_USO, ADS and CUPOM all stay as they are. Renaming a method would break its callers. Config names are looked up in the database by exact string, so accenting them would break those lookups. Java would accept accented identifiers, but mixing them into an ASCII codebase causes trouble with tooling and in grep. Quoted examples inside the comments, like "1.234,56", "R$ 10" and "MM/yyyy", stay literally the same because they describe real inputs and outputs.

The main risk is encoding. Once the file contains non-ASCII characters in comments, the compiler must read it as UTF-8, and the file must be saved as UTF-8 without a stray BOM. Comments don't change bytecode. Still, a mismatched platform encoding can produce unmappable-character warnings, or errors if warnings are treated strictly. I should check that the build sets the Java source encoding explicitly rather than relying on the machine default. This file already uses tab indentation, so unlike the sibling files it only needs the accent pass.

The other files get the same treatment. BillingUtils, Transf, ModelPagamentoCartao, Caixa and more are having their comments accented, for example "já", "conexão", "transferência", "cartão", "situação" and "número", and their four-space indentation turned into tabs. For this file I need to keep the wording consistent with them and make sure I don't leave half-accented sentences behind. A quick search afterwards for leftover ASCII forms like " nao ", " mes " or " esta " inside comments will catch anything missed.

No behaviour changes, so there is nothing new to test functionally. The checks that matter are these: the project compiles cleanly with UTF-8 source encoding and no new warnings, and the existing tests around date parsing, diasEntre and formataValorMoedaToSave still pass unchanged. A reviewer's read of the rendered Javadoc, with the accents showing correctly, completes it.